The generated-style view binding classes, such as the printer settings dialog binding, look up their child views through a helper in the numbering domain package. View lookup has nothing to do with document numbering, and this ties UI bindings in the print and sales-returns features to a data-layer class. We want these bindings to depend only on the view binding library, as ordinary bindings do. A binding must still fail on the first missing view with that view's id, and it must still return the same typed views as before.

Today `DialogSettingPrinterEditBinding.bind` walks a nested chain of lookups: the close button, delete and save buttons, the header, the IP `EditText`, the name input, the two model radio buttons, the radio group, and the two labels. Before each lookup it sets `i` to the id it is about to search for, so a failure can name the first view that is missing. Every lookup goes through `NumberingHelpers.findChildViewByIdRecursive` from `com.velsalia.mobile.data.domain.numbering`. The sibling bindings, `ActivitySettingPrinterEditBinding`, `DialogPrintErrorBinding` and the sales-returns `FragmentVoidProductBinding`, follow the same pattern.

The problem is the dependency, not the lookup behaviour. A print-module databinding class should not need to import a numbering domain helper just to find views. This couples the UI layer to an unrelated data package and makes that package a hidden requirement for inflating a dialog. The class already imports `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath. That library's `ViewBindings.findChildViewById` is the helper normally used for exactly this job.

I could write a local recursive helper in each module, or call `view.findViewById` directly, but I prefer the library call. A local helper would only spread the duplication further. As I understand it, `findChildViewById` searches beneath the given view rather than matching the root itself, which suits these bindings because the root is handled separately by the final `ConstraintLayout` cast. I should still confirm that the numbering helper behaved the same for each of these layouts, for example that no binding relied on it to match the root view. That seems unlikely given how the code reads.

Everything else in `bind` stays as it is. The casts do not change, so the dialog still accepts any `EditText` for `idInputIp`, while the activity binding still insists on `TextInputEditText`. The presence-only checks for `clHeader` and `idInputNamePrinter` stay uncast. The `i` bookkeeping and the root cast are untouched. Nested views such as the radio buttons inside `rg_model` must still be found from the root, and a subtree search handles that. The sales-returns binding looks views up by numeric ids rather than `R.id` names. The helper swap is the same there, and those numbers stay as they are.

The same replacement has to go into every binding that imports `NumberingHelpers`, with the `ViewBindings` import added and the numbering import dropped. There are more of these beyond the ones I have listed, so I will search for every remaining use of `findChildViewByIdRecursive`. Afterwards I need to check whether anything else still uses that helper. If nothing does, it may be worth removing, and the print module's dependency on the data module may become unnecessary. That needs a look at the build files before I touch them.

A test should inflate the printer edit dialog layout and call `bind`, expecting it to succeed with non-null views of the right types. A second case should inflate a layout missing one of the ids and check that the thrown exception names that id, which pins down the ordering of `i`. A third should check that a root that is not a `ConstraintLayout` still fails at the cast. Running the same checks against the error dialog and activity bindings would catch any binding where the switch changes which view is found.